In the account subscribe search screen, once a search finds an account the "add account" entry is hidden. If a later search finds nothing, the entry should reappear, so the user can still add an account instead of facing only an empty view.

In AccountSubscribeSearchFragment, result codes 4 and 5 share one branch. When the adapter is null or empty, it only turns on the empty view through mFrameView.setEmptyShown(true). It never touches mAddLayout. A successful search probably hides that layout somewhere else, and nothing shows it again. So a no-match search that follows a match leaves the add entry hidden. The fix is to set mAddLayout to VISIBLE in that empty branch, next to the empty view. That is the one place that already knows "no results", so I don't need to track the state separately. The branch with results stays as it is.

The existing test only runs the no-match query from a fresh screen, where the entry may never have been hidden, so it can't catch this bug. I'll first search "理财" and wait until the row for account 9003 shows up. Then I'll assert that rl_add_number is GONE, and only after that run the "无此公众号" search. That order makes the test depend on the entry coming back after it was hidden.